In the shop-by-category presenter, the local value that holds the tag id passed to getShopByClassId is named typeStr. That name suggests a shop type rather than a tag id, which misleads readers. Rename it so it says what it holds, with request behaviour unchanged.

Right now the presenter turns tagId into a string before calling apiService.getShopByClassId. A positive tagId becomes its decimal text, and zero or less becomes an empty string, as the comment above it says. The result is stored in a local called typeStr and passed as the third argument, next to classId, searchName and the pre-incremented page. The word "type" has nothing to do with the value, which is the tag filter. Anyone matching arguments to the service's parameters has to stop and check.

I'll rename the local to tagIdText. It keeps the source value in the name, and "Text" marks it as the string form. I'm not changing the condition, the empty-string fallback, the argument order or the ++page handling. The local is used only in this expression and the call, so nothing else in the file needs to change. No new test is needed. Any existing checks on which tag text and page get requested should still pass as they are.